The list adapters in this app's screens, S1 among them, call their visible list of posts `parkingList`. The constructor argument is named `Parkings`, and the filter loop variable is `wp`. These names look like leftovers from some other project. The screens have nothing to do with parking, so anyone reading the adapter, or the activity code that relies on it sharing the list, gets misled. The names should describe what the adapter actually holds, which is posts. The names should also be consistent across the screens that use the same adapter pattern. Behaviour must not change.

In S1, `MyAppAdapter` holds a public `List<Post> parkingList` that it takes by reference from the constructor argument `Parkings`. It also keeps a separate snapshot in `arraylist`. `getCount` returns the size of `parkingList`, and `getView` reads the title and subtitle from it. `filter` clears `parkingList` and refills it from `arraylist` using the lowercased query, matching on title first and then subtitle in an else-if. The data is plain `Post` objects with post titles and subtitles, so "parking" describes nothing real. The capitalised parameter name `Parkings` also breaks normal Java naming.

I'll rename the field to `postList`, the constructor parameter to `posts`, and the loop variable to `post`. I'll update the class Javadoc and the `getItem` comment that tells callers to index the list. I considered renaming the field to match the activity's own list, but the field is deliberately the same object as the caller's list, and a neutral `postList` reads well in every screen. I also considered making the field private. That would be a visibility change rather than a rename. It could break any outside code that reads `myAppAdapter.parkingList`, so I'm leaving the field public and only changing its name.

Since the field is public, anything outside the adapter that refers to `parkingList` has to be updated too. The activity bodies and the other screens probably don't touch it directly, but I still need to search the project to confirm. The same adapter is copied into WirelessNetwork, S3, S4 and likely more screens. I'll rename those in step, including the comments in S3 that mention the shared list object, so the pattern stays uniform. Some copies name their constructor parameter `apps`, and those become `posts` too.

Nothing about behaviour should move. `getItem` still returns the position. The `""` concatenation still shows "null" for missing fields. A null query still throws. The redundant `charText.length() != 0` checks stay. An entry matching both fields is still added once. A test should check that filtering still narrows the list on title or subtitle, that an empty query restores all entries in their original order, and that the caller's list is still changed along with the adapter's. The project just needs to compile once the references are updated.